CollectingSuspendLambda subclasses the Kotlin standard library's internal JVM coroutine base class. That internal API is not meant for application code and can change or become unavailable. The collector should build on a base class the project controls, with its behaviour otherwise unchanged.

CollectingSuspendLambda currently extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and the given completion, and also implements (Any?, Any?) -> Any?. It keeps a state field where 0 means the collector has not run yet and 1 means it has started and is resuming. Depending on the stdlib's internal package ties this class to compiler-internal details we do not control. I am switching the import to coroutine_impl.SuspendLambda, which probably lives elsewhere in the project. That class is generic, so the supertype becomes SuspendLambda<Any?>(2, completion) and the constructor arguments stay the same.

I keep the lambda shape rather than rewriting it as a plain suspend function. The rest of the class probably still relies on the state machine in invokeSuspend and on COROUTINE_SUSPENDED, and those should keep working. Still to check: create and invoke overrides must match the new base's signatures, and the completion's generic type must line up. A test should run the collector to completion and through suspension and resumption, with cancellation of the sink scope, and confirm that results and the state transitions are unchanged.